In the download screens, the field that holds the shared download manager is called `viewModel`, even though it is a `DownloadManager` fetched from `DownloadManagerHolder`, not a view model. The name misleads anyone reading or extending these fragments about what the object is. The field should be named for what it holds. Behaviour must not change.

In `DownloadedFragment`, `loadData` registers with EventBus and assigns `DownloadManagerHolder.getInstance(...)` to a public field named `viewModel`. It then casts that field to `DownloadManagerImpl` and reads `repository.getFinishedDownloads()` to fill the adapter. `onDownloadEvent` repeats the same cast and read to compare list sizes. Nothing about the object is a view model; the name is just wrong. `DownloadingFragment` has the same field with the same misleading name. Related cleanup renames `session` to `database` in `SeasonEpisodesFragment`, since that field holds a `RecentEpisodeDbHelper`.

I'm going with a plain rename to `downloadManager`, which matches the declared type. I won't change the type or drop the `DownloadManagerImpl` cast, because either would change behaviour, and this is meant to stay a naming fix. The field is public, so any outside code that reads `viewModel` on these fragments will stop compiling. I still need to search the project for such uses and update them. No test is needed for new logic. The build passing is the main check, and existing fragment tests should still show the finished list loading and the size check in `onDownloadEvent` working as before.